The confirmation dialog shown before unbinding a card has a vague numbered name that says nothing about its purpose, though it only ever shows the unbind layout. It should get a descriptive name, with every caller updated, so readers know what it does. Behaviour must not change.

The dialog class inflates `R.layout.dialog_unbind`, and its doc comment describes it as the second confirmation before unbinding. Yet it is called `ConfirmDialog2`, a name that suggests a generic confirm dialog. I could keep the name and lean on the comment, or make the class generic. But it is hard-wired to the unbind layout, so a generic name misleads. Renaming it to match its one job is the honest fix. Constructor arguments, the layout, and the `configure(true, true, false)` call stay the same. Only the class name moves.

In `CardOperationPresenter`, the `unbindModel` `LazyHolder` uses the type in four places: its generic argument (twice), the return type of `create()`, and the constructor call with `baseActivity` and a null popup. The nested listener it builds (`ConfirmListener2`, with `onCancel`) also needs the new outer-type qualifier. `CardViewModel2.unbindCard` constructs the dialog with the nested `Listener`, so it needs the same update. I also need to check whether `ConfirmListener2` really exists on the dialog alongside `Listener`. I should search for imports or other references to the old name too. A compile check is the main test. A small test could also check that `unbindModel.get()` still returns a dialog that reaches the presenter's callbacks.